The main screen activity is hard to read because several of its names say nothing about what they do. The method that builds the tab pages is named as if it set up an image view. The method that highlights the tapped tab is named like a fragment factory, and it takes a radio button id as "index". The back-key flag has a name with no meaning, one constant uses a capitalised local name, and the earnings fragment's result hook is a truncated word. Rename these so the code says what it does, without changing any behaviour.

The activity builds its tab pages in a method called InitImageView, which creates the fragments, including tabEarningsFragment, and adds them to lists. No image view is involved, so the name misleads anyone reading onCreate. The tab handler is worse. onCheckedChanged calls getInstanceByIndex(checkedId). That method switches on radio button ids such as R.id.rb_earnings, sets isCreatePager, and recolours the buttons, and its own comment says it always returns null. It creates no instance and receives no index. Its parameter is named index but holds a view id, which invites someone to pass a page number into it.

I am renaming InitImageView to initViewPager and getInstanceByIndex to selectTab. I am also renaming that parameter to checkedId, so it matches the name in onCheckedChanged and the case labels. I am keeping the public signature and the Fragment return type. Changing the return type or dropping the null return would be a behaviour change, and this is meant to be a pure rename. Other callers of the old public name probably exist somewhere in the project, and I still need to search for them. The comments above initViewPager and onCheckedChanged mention getInstanceByIndex by name, so they have to move to selectTab as well. Otherwise they will point at a method that no longer exists.

In onKeyDown, isBooar carries the result of tabTotalChangeFragment.isInterceptBack() when isCreatePager is 2. When it is true, the activity goes on to its own back handling: it returns to the first tab, or on the first tab it hands off to the double-press exit path. Otherwise the method returns the flag. I am calling it backNotConsumed, because that describes the branch it picks. The logic stays exactly as it is. In showDialog_Layout, InfoMsg becomes infoMsg to follow normal local naming. The dialog text does not change.

The activity-result forwarding calls tabEarningsFragment.resul(...). I am renaming that call to onHostActivityResult, which says it relays the host's onActivityResult. This only compiles if the method in the earnings fragment is renamed too, so that fragment has to change alongside this file. Its other callers, if any, need a look. I am deliberately not calling it onActivityResult. A fragment already has a framework method with that name, and reusing it would blur which path delivers the result.

The same kind of cleanup is going through neighbouring fragments: meaningless locals such as et_phones, stOne and setPwd are being renamed, and a magic 0 in meta-code checks is being replaced with ApiResponseCode.META_CODE_DEFAULT. Nothing in this file depends on those edits. I am keeping each rename local and mechanical, so every change can be checked as behaviour-neutral on its own.

Since nothing should behave differently, a test should pin down what the names now describe. Tapping each radio button should set the pager to the matching page and colour only that button red. Pressing back on a non-first tab should return to the earnings tab. On the page at index 2, a false result from isInterceptBack should make onKeyDown return false without switching tabs. An activity result should still reach the earnings fragment. A clean build is the main guard against a missed call site, for either the old getInstanceByIndex name or the fragment's result method.